Fragments and helpers still reach their services through getter-style method calls on the app component, such as getRatService(), getCache(), getPreferences() and getLogService(). The AppServices interface exposes these services as Kotlin properties. Call sites should read them as properties so access is consistent and idiomatic across the codebase.

In onCreate, NotificationBoxFragment casts the activity's application context to CyteVanApplication and calls getRatService(), getCache(), getPreferences() and getLogService() on appComponent. AppServices declares these services as vals. Its aliases, such as logDelegate, loggerService and analyticsService, are already getters over logService and ratService. So the property form is the natural one, and I will switch these four call sites to ratService, cache, preferences and logService. I am not adding get-prefixed method aliases to keep those calls alive, because that would only grow the interface's pile of duplicates; the one new method alias is logger(), over logService. The cast is still unguarded and still throws when there is no activity or the application type does not match. I leave that behaviour as it is. The historyListener registration does not change.

The same migration has to reach the other users: InAppMessageFragment, TutorialCarouselItemFragment (logDelegate), CyroVanCardFragment, ZenviRioFragment, WelvaRixFragment, InAppWebViewClient, AccessTokenFailureHandler and AuthManager. AccessTokenFailureHandler and AuthManager keep their safe-call chains on the nullable holder. A project-wide search for the remaining get-prefixed calls still needs doing. A test or compile check should confirm that each fragment resolves the same service instances as before, through the property reads.